When I tap a day in the month grid and then tap the day card at the top, the day card's dialog adds and deletes emojis on the wrong day. For example, the day card shows 1 October, but after tapping 2 October in the grid, an emoji picked from the day card's dialog lands on 2 October. Deleting from that dialog also acts on the last tapped day. An emoji should always go on, and come off, the day the open dialog shows. Tapping the day card before its panchang has loaded should also do nothing rather than open a broken dialog.

In MainActivity, adding an emoji builds the EmojiBean from selectedDate and selectedDay. The delete path filters the repository's emojis by selectedDate's day, month and year. Both fields hold whatever grid cell was tapped last, and onTodayClick never changes them. So the day card's dialog quietly uses the grid selection's day. In the October 2025 case, the card shows 1 October, but after a tap on 2 October both operations hit 2 October.

I can think of two fixes. The first is to overwrite selectedDate when the day card is tapped. The grid probably relies on selectedDate for its own state, though, so I would rather not touch it. Instead I plan to add a separate field, dayDialogDate, for the day the open dialog shows, and use it for the add and for the delete filter. onTodayClick also has to set selectedDay, because that is the bean position stored with the emoji. I can work it out from todayInfo: take the first of the month's DAY_OF_WEEK, subtract 2, and add the day. For 1 October 2025 that gives 3, which is the index of that day's grid cell.

There is also an edge case. onTodayClick adds todayInfo to a list and checks only that the list is non-empty, so a null todayInfo passes the outer check. I will require the first entry to be non-null before doing anything, which also keeps the new first-of-month calculation away from a null. Elsewhere, the Log.e of the shubh muhurth list size indexes into the list even when it is empty, and that should be guarded too.

In the test file, the emoji-picking steps (measure, lay out and click the third picker child, then idle) are repeated, so I will pull them into a helper. The new test launches October 2025 and taps cell 3+1, then dismisses that dialog and taps the day card. After picking an emoji, it should check that cell 3 shows the emoji, that cell 3+1 does not, and that the stored bean's position is 3. Next it repeats the 3+1 tap and uses the day card's delete flow, which should clear cell 3. Last, with todayInfo set to null, a day card tap must leave the latest dialog unchanged.